List screens reach their presenter through an unchecked cast at every call site, such as the retry button, load-more, item clicks and the action dispatcher. List fragments should call their presenter as typed, without casting. The MVP fragment base should also be usable as a bottom sheet.

Today MvpFragment extends Fragment and keeps its presenter in a helper, but hands no typed presenter to subclasses. BaseRecyclerFragment declares PRESENTER : ListScreen, yet it still casts mvpDelegate.presenter to ListScreen? in onViewCreated. The ActionDispatcher does the same cast. I want a nullable presenter property on MvpFragment that casts helper.presenter to PRESENTER once, with the unchecked warning suppressed. It has to be nullable because the presenter may not exist before attach or after destroy. Callers therefore keep using ?. instead of forcing a value.

To let a list fragment name both MvpPresenter and ListScreen as bounds, I declare the presenter bound as MvpPresenter<in VIEW> across the chain. BaseRecyclerFragment moves onto BaseMvpFragment2 with a where-clause. I also switch the superclass to BottomSheetDialogFragment so the same base can show as a sheet. That needs a check that existing non-sheet fragments still behave normally. A test should confirm that retry, load-more and item-click reach the presenter, and that nothing fails once it is gone.